The list adapters built on ListAdapter2, SearchResultAdapter among them, type their row-binding hooks against the unclear base type `x77`. A row binding's real type can't be read from these signatures. They should use the readable `ViewDataBinding` name so contributors know what each adapter creates and binds.

Today SearchResultAdapter overrides `o(x77 binding, Object item, int position)` to bind a row and `p(ViewGroup)` to inflate one. Both switch on `this.viewType`, and the per-mode binding casts happen inside. The base type `x77` is the data-binding superclass, but its name says nothing. The same type appears in every ListAdapter2 subclass, in helpers like `MessageFormatter.inflateBinding`, and in generated bindings that call the static `x77.j` to map views. This is a rename of the type across the project. I'm not adding a new wrapper or interface. A per-adapter alias would leave the overrides out of step with ListAdapter2's abstract signatures.

Here I change only the parameter type of `o` and the return type of `p`. The switch bodies and casts stay the same. ListAdapter2's declarations have to change too, along with every other subclass, including the Kotlin DrugInteractionAdapter. Otherwise the `@Override` methods stop matching and compilation fails. The `mapBindings` callers follow the same rename. A build of all adapters is the real check. A test should also confirm that each viewType still inflates a binding whose cast in `o` succeeds.